The GUI code carries small redundancies that make it harder to read. Values that are already strings get converted to strings again before length or existence checks. A boolean is copied into a second local under a different name just to be passed along once. The wanted outcome is that the input validation in the start handler and the gathering of GUI parameters read plainly, with no change to what the user sees, what is validated or what gets stored. This matches the similar tidying under way in the serialization and utility code.

In the validation branch that checks the inputs before a run, the source-directory test calls sourceDirectory.toString() twice: once for the length check and once when building a File to test that it exists. destDirectory is checked right next to it with plain length() and contains() calls, so sourceDirectory is probably a String too. If so, toString() just returns the same object and only adds noise. The null check comes first and short-circuits, so dropping the call does not change how a null source is handled. Empty or missing directories are still rejected the same way, and none of this matters when drag-and-drop mode is selected.

Further down, where the current widget state is collected, isShowFullExifList is only a copy of the isShowExifList field. It is used once, as an argument to fillGuiParameters. Passing isShowExifList directly removes an extra name for the same value. That extra name could also make a reader wonder whether "full" means something different. The argument order stays the same, so the value still lands in the same parameter slot.

I am not changing how the checks are built or pulling them into helpers. That would be a larger refactor, and the aim here is cleanup that leaves behaviour alone. I should still confirm the declared type of sourceDirectory, because the simplification is only equivalent if it really is a String. A test should show that a null, empty or non-existent source directory still triggers the error dialog when drag-and-drop is off. It should also show that the show-EXIF-list setting still reaches the saved GUI parameters unchanged.